Option still relies on unclear helpers, j_2 and b_2, for validating its key and updater and for the charset that turns the key into digest bytes. Anyone reading it has to guess what those calls mean. It should use the library's named precondition checks and key charset, with no change in behaviour.

Today the Option constructor passes its key through j_2.b and its updater through j_2.d. getKeyBytes lazily encodes the key with b_2.a and caches the result in the volatile keyBytes field. From the way they are used, j_2.b is probably a non-empty check, j_2.d a non-null check, and b_2.a the key charset. ObjectKey is moving the same way: it now implements Key, calls Preconditions.checkNotNull and encodes with CHARSET. So I'll switch Option to Preconditions.checkNotEmpty, Preconditions.checkNotNull and Key.CHARSET, and swap the imports to match.

I'm not adding a local charset constant or writing inline null checks. Sharing Key.CHARSET keeps Option's digest bytes identical to every other key's. I still need to confirm that checkNotEmpty rejects empty strings the way j_2.b did, so construction fails in the same cases. A test should pin three things: building an option with an empty key throws, building one with a null updater throws, and the digest for a fixed key matches the bytes from before the switch.